The map info, invite, theme picker and copy-link tests mostly drive the screens through view models or click views without checking what is on screen. A row could collapse to zero height, lose its label, or stop responding to taps, and the tests would still pass. For example, the invite test opens the share form by calling the view model directly instead of tapping the Share row. I want these tests to check what a user actually sees and taps: each row is laid out, shows the expected word, and leads to the right screen or action when tapped.

Today the map info test opens MapInfoFragment and waits until "Created by Ada Lovelace" appears among the visible texts, then stops. The invite test calls invite.viewModel.openShare() to reach MapShareFragment. The theme picker test clicks the itemView of whatever view holder exists at the theme's position. The copy-link test waits only for sheet.contentLayout to become VISIBLE before clicking it. None of these checks that the view has a real size or the right label. A broken layout, a missing string or a dropped click listener would not fail any of them.

My plan is to make each test go through the view the way a user would. In the info sheet I look up R.id.export_map_row. I assert that its height is above zero and that visibleTexts of it is exactly listOf("Export"). Then I perform a click and wait for the editor's next started activity, which should have ExportActivity's class name as its component. Exact list equality is deliberate: it also catches a stray extra label or an empty one. In the invite sheet I stop calling openShare(). Instead I take containerLayout2 from the fragment's FragmentMapInviteBinding, check its height and that it reads only "Share", and click it. MapShareFragment then has to appear because of the tap, not because of a shortcut.

To reach the bindings I use the same approach the tests already use. I read MeisterBottomSheetDialog's private "binding" field by reflection. Adding a public accessor to the fragments just for tests would widen production code. The reflective read is already the established pattern in this file for MapShareBinding, RecyclerBinding and FragmentMapInfoBinding.

On the share form I also assert that the email field's hint is "E-mail", since a user sees the field through that hint. After the server reports both members, the invite list currently only compares names in invite.adapter.currentList. I extend this to wait until every adapter position in R.id.invite_list has a view holder whose itemView height is above zero. findViewHolderForAdapterPosition returns null until a row is laid out, so I treat null as height 0 and keep polling inside awaitValue with settle rather than asserting once.

The theme picker row should show the thumbnail that the server draws for the theme, which includes the theme's name. I cast the holder to MapThemePickerViewHolder and wait until binding.image has a drawable with a positive intrinsicWidth and the itemView has a positive height. Only then do I click it. This also handles the image loading asynchronously. The existing checks afterwards stay as they are: the server's themeId and the repository's localThemeId. For copy link, I wait for contentLayout to be VISIBLE with a positive height, assert that its first visible text is "Copy link", and keep the existing chooser assertion.

What the tests should pin down, then, is layout plus label plus effect for each row: Export starts ExportActivity, Share opens the share form, Copy link leads to an ACTION_CHOOSER intent, and the theme row carries a loaded thumbnail. There are two edge cases. Layout and image loading happen later, so every size check has to sit inside a polling wait unless the view was already awaited as visible. And nextStartedActivity consumes intents, so I read it once inside awaitValue. The imports need RecyclerView, R, ExportActivity, MapThemePickerViewHolder, FragmentMapInviteBinding and assertTrue. The other feature tests probably deserve the same treatment in the same spirit, such as the attachment source picker and the settings header.